On a device with no store app, tapping "More apps", "Rate" or "Buy full version" on the glow widget config screen crashes, because nothing can open the market link. The user should instead see the usual missing-package error message, and the config screen should stay open.

Right now onClickMoreApps, onClickRating and onBuyFullVersion each build an ACTION_VIEW intent with a market URI, call startActivity and then finish. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment even says so.

I'll wrap startActivity and finish in a try block in each handler. finish then runs only if the launch succeeds. The catch starts the intent from Utility.getIntentMsgError(this), which probably points at the lib's MessageError activity. That reuses the app's existing error screen, so I don't need a new dialog or toast. I'm not checking resolveActivity first, because catching the exception covers the same case and is simpler. The comment needs updating to match. In the test I can turn on Robolectric's checkActivities so that starting the unresolvable market intent throws. Then, for each of the three labels, I'll assert that the next started activity is MessageError and that config is not finishing. The existing happy-path test still covers the market launch and the finish.